The API service's method names don't line up with the server actions they call, and the renaming is spread across many screens. The active devices screen still asks for its device list under the old name. It should fetch the user's sessions under the aligned name, with the same loading and result handling as today.

Right now the active devices screen shows the second Lottie loader and then enqueues the device list request through AppUtils.enqueueIfOnline. It uses getActiveDevices() and hands the results to an ActiveDevicesCallback built with this activity and tag 1. The API service methods are being renamed across the app to match the backend action names. Other call sites move the same way: getGiftsList, showTicket, getSms, changePrivacy, ping and others. getActiveDevices probably becomes getAllSessions, so this call has to follow or it won't compile. I'm only swapping the method at the call site. The loader toggle, callback, tag and layout manager setup stay as they are.

I still need to check that getAllSessions returns the same response type that ActiveDevicesCallback parses. If the shape differs, the list would bind wrongly without any error. I should also look for any other callers of the old name. A test should confirm that opening the screen sends the sessions request once while online and fills devicesList through tag 1.